Several private static helpers that work on Segment2 lists take a boolean parameter named "shanks": markSegments, fillSegments, collectSegments and solveSpan. The name says nothing about what the flag means. It only chooses which axis or direction the segments are oriented, positioned, collected or measured along, so anyone reading or calling these helpers has to guess its meaning. The parameter should have a name that plainly says it picks the along-the-length direction. Behaviour must stay exactly the same. This is a readability fix that makes later work on the layout code less error-prone.

Today the four helpers take a boolean called shanks and pass it straight on to Segment2 methods. markSegments hands it to setOrientation and setEndFlags on the segment at ix and on the last one. For the segments between them it goes to setOrientation and setPosition. fillSegments passes it to setPosition from ix to the end. collectSegments passes it to collect, and solveSpan passes it to accumulateSpans. None of the helpers branch on the value themselves. It is purely a selector that travels down into Segment2, and "shanks" is an unclear word that hides the fact that it means the length direction.

The fix is a pure rename of the parameter in each of the four signatures and at every use inside those bodies. I'm choosing alongLength because it reads as a true/false question: true means working along the length. I considered replacing the boolean with an enum or two constants, which would be more self-documenting. But the Segment2 methods take a boolean, so that would spread the change into Segment2 and its callers. A local rename keeps the scope to this one file and cannot change behaviour.

Because Java callers pass arguments by position, no call site needs to change. I still need to check that no local variable or field named alongLength already exists in these methods, where it would clash or be shadowed. Within this file I should also check that nothing else relies on the old name, for example javadoc @param tags. Whether the Segment2 methods' own parameter names should follow the same wording probably deserves a look for consistency, but that is not needed here.

Since nothing changes functionally, no new test is needed. The existing behaviour should simply stay the same: positions, orientation, end flags and accumulated spans must come out identical for both values of the flag. Any existing layout tests that use these paths should pass unchanged, and a compile confirms every use of the name was updated.